The read-only view of the artwork event flow is built through an unclear helper wrapper named p0_2 instead of the standard library's read-only conversion. Replace it with the standard, recognizable form so readers know the exposed requests flow is a read-only view of events.

In ArtworkContext, `events` is a MutableSharedFlow created by `v0_2.b(0, 7, null)`, and `requests` exposes it as a SharedFlow through `p0_2(events)`. The name p0_2 says nothing about what it does. From how it is used, it probably wraps the mutable flow so that consumers cannot emit into it. The same pattern shows up in SongListViewModel, where `eb.p0_2` and `eb.q0_2` wrap shared and state flows. Swapping in kotlinx's `asSharedFlow()` makes the intent obvious and still hands out a read-only view of the same underlying flow.

I'm leaving the `v0_2.b` construction alone and changing only the wrapper. Once this call site no longer uses p0_2, its import can go. The new `asSharedFlow` import sits in the import block. A test should check that a value emitted into `events` arrives at a collector of `requests`, and that `requests` is not exposed as a MutableSharedFlow. Other uses of p0_2 elsewhere in the project still need a check before the class itself can be dropped.